When reverse geocoding finds no address, the caller waiting for the location string never hears back. It should get a null result, the same as for a null location, so that callers waiting on the lookup can finish or show a fallback instead of hanging.

Right now, ReverseGeocodeCallback.onReverseGeocoded only calls reversedLocation when the list is non-empty. In that case it takes the first address, collects its lines and joins them with ", ". When the geocoder returns an empty list, nothing happens. The comment above the branch even states that the callback is never invoked then. Anyone awaiting the string, probably an API handler that has to answer a request, is left waiting forever. I want every path to answer exactly once. An empty list means "no address found", which is the same thing a null location means. So invoking reversedLocation with null is consistent with that path and needs no new signal.

I'll add an else branch that calls reversedLocation with null and update the comment to match. I'm keeping the type as String? because callers already handle null. I should check that each caller treats null as a normal result and not as an error it doesn't expect. A test should pin down three things. An empty list yields exactly one null invocation. A one-address list still yields the joined lines, so "A" and "B" give "A, B". The callback never fires twice.